This view model still imports the string-resource and URL-to-filename helpers and the DIY image-extension helpers from old package paths. The extension helpers now sit in one shared package, and the DIY helpers in the DIY package. The file should resolve against those current locations so the module compiles again.

The view model imports getStringRes and urlToFileName from app.common.util.ext, and getImageFileExtName and imageExtensions from app.core.wallpaper.ui.diy. The Android extension helpers are being collected into a single app.ext package, and the DIY helpers are addressed under app.diy. That leaves these four imports pointing at paths that probably no longer hold them, so the file stops building.

The fix is to repoint the four imports. I'm not adding alias imports here, the way some sibling view models do with "as getStringOrDefault", because this file already uses the exact names the new packages export. The DIY package now has both an extension and a plain getImageFileExtName(path) form, and I still need to check which one the call sites here use. The DiyFileHelper, Glide and R imports stay as they are. There is little behaviour to test. A compile of the module plus a check that image file-extension detection still works are enough.